In the share dialog, the show/hide controls for the entries act on the wrong ones. Asking to hide the WeChat timeline entry hides the poster entry. Asking to hide the poster hides WeChat chat. Asking to hide WeChat chat hides the timeline. Screens such as the topic sheet, which want WeChat chat shown and the timeline hidden, end up with the wrong entries visible. Each control should affect only the entry it names.

In ShareDialog each show/hide pair reaches for a sibling view. hideWeixinTimelineButton and showWeixinTimelineButton toggle inflate.posterView. hidePosterButton and showPosterButton toggle inflate.weixinView. hideWeixinButton and showWeixinButton toggle inflate.weixinTimelineView. The doc comments have drifted the same way, so "Hides the poster entry" sits above the timeline method. The bodies and comments look rotated one slot relative to the method names. I'm keeping the public names as they are, because callers probably use them by intent, and fixing what each one targets: timeline to weixinTimelineView, poster to posterView, chat to weixinView. I'm also moving the comments so each one sits with its own method. Renaming the methods to match the current bodies would leave every caller's meaning wrong.

Callers may have learned to work around the swap, for example by calling hidePosterButton to get rid of WeChat chat. Every call site needs checking so the fixes don't reintroduce the wrong result. A test should build the topic dialog, show WeChat chat and hide the timeline. It should then assert that dialog_share_weixin is shown and dialog_share_weixin_timeline is not.